The shared text field and app bar components take inconsistently named parameters, such as cornerShape, backgroundColor, focusAction and valueChange here, and showClearIcon, startPadding and onValueChanged elsewhere. The parameter names should be unified so that call sites read consistently and are easier to maintain.

SearchItem's call to BaseTextField passes cornerShape, backgroundColor, focusAction and valueChange. Other screens use different names for similar ideas. The feedback page's fields pass showClearIcon, startPadding and onValueChanged, and its BasicAppBar takes clickLeftBlock. Because the component signatures are being renamed to a single scheme, every caller has to follow. Here that means borderShape, solidColor, onDone and onValueChange. The feedback page's fields become trailingIconIsShow, paddingStart and onValueChange, and its app bar becomes onNavigationClick. I am renaming the parameters rather than adding aliases or overloads, so the components keep one signature and there are no duplicate names to drift apart.

The behaviour inside the lambdas stays the same. SearchItem still trims the input, stores it in textFieldValue and passes it to callBack, and it still clears focus on done. Any remaining callers that use the old names will fail to compile, so I need to find each one. A test should confirm that search input is still trimmed before it is stored and passed to callBack, and that pressing done still clears focus.